The idle-timeout test signs in through a separate helper, `SignedInMain.signIn()`, instead of the shared sign-in helper in `MainActivityTest` that takes explicit credentials. It also leaves its `MainActivity` running after it finishes. The test should sign in the same way as the other tests and should clean up after itself, so that no leftover state leaks into later tests.

Right now `idleMainScreenShowsTheTimeoutDialog` sets up its session with `SignedInMain.signIn()`. It then sets an idle logout of 60 through the policy store, builds `MainActivity` with `setup()`, advances the main looper, and checks that the fragment tagged "IDLE TIMEOUT DIALOG" appears. I want the sign-in to go through `MainActivityTest.signIn("alice@example.test", "alice-pass-1")` so the credentials are explicit and every test shares one path. Before switching, I still need to check whether `SignedInMain` has other callers, and whether `MainActivityTest.signIn` leaves the same session state that the policy-store call and the idle logic rely on.

The test also never tears down the activity it builds. It is left resumed, and the idle timer, which is probably posted on the main looper, could still fire during a later test. So after the last assertion I'll run the controller through `pause().stop().destroy()`. The assertions themselves don't change: no dialog before the looper advances, and the dialog present after two seconds.